The class that our screens return as their head fragment in mobile landscape is called BackStackTransitions. That name suggests a transition or animation helper, not a head fragment. Anyone reading IngameFriendsFragment, DonateFragment or the other screens has to dig in to learn that it is the landscape header, and also where the shared offset calculations live. I want it renamed so its name says what it is, with every screen updated to match. Landscape, small-screen and default layouts must behave exactly as they do today.

In IngameFriendsFragment's back stack entry, headFragmentClass returns BackStackTransitions::class.java when resources.isMobileLandscape is true. It returns HeadLoggedInFragment for the small-screen and default branches. Because the return type is Class<out BaseFragment>, BackStackTransitions must be a BaseFragment subclass, so it is a real head fragment. The same class also provides the calculateOffset and computeOffset helpers, which take three ints, and the entry delegates to them. The behaviour is fine. The problem is that the name describes neither role.

I will rename the class to HeadLandscapeFragment, next to HeadLoggedInFragment. I could instead move the offset helpers into their own object and keep only the fragment under a new name. That would widen the change, though, and could alter behaviour. So I keep the helpers where they are, keep their signatures, and only change the name each caller uses. The landscape-first ordering in IngameFriendsFragment stays as it is.

Every reference has to move together or the build breaks. That includes DonateFragment, GameFragment, MaintenanceModeFragment, PublicProfileFragment and IngameFriendRequestsFragment, their imports, the declaring file itself, and a KDoc in DonateFragment that names the class. I still need to check whether any fragment class name is saved by string, for example in parcelled back stack state or a layout or manifest reference, because a rename would silently break that. A test should pin down that mobile landscape selects HeadLandscapeFragment. It should also check that the offset values match what they were before for a few container widths and stack positions.